The about screen casts the service-phone row to LinearLayout, even though its field is declared as a plain View and only needs click handling. That cast ties the code to one layout class for no reason. Drop the needless narrowing so a later layout change will not break this screen.

In the about activity's setup, llServiceTel is looked up by the id ll_server_tel, cast to LinearLayout, and then given the activity as its click listener. The existing comment says the field is typed as View, and clicks are routed by id in onViewClick, so nothing uses any LinearLayout-specific API. The cast does nothing today. If the row's root in the XML becomes another container, the screen would throw a ClassCastException at startup. The only reason the LinearLayout import exists is this cast.

My fix is to assign the findViewById result straight to the View field and remove the import. I am not changing the field's type, because View is all that setOnClickListener needs. This does not depend on findViewById being generic, which it is from API 26 onward. The other casts, for the ImageView and TextView, stay as they are. A simple test is to launch the activity and tap the phone row, then confirm it still reaches onViewClick.